The user page tests no longer match the stub server's data or the app's behaviour. The signed-in user u1001 now has 11 posts, so the expected row counts after paging are wrong. The birthday row's expected date is copied from the same profile the screen reads, so the check proves nothing and breaks now that the server sends a full timestamp. I want these tests to pin the real visible results: the exact row count, a literal birthday line, the saved tag, and the publish menu opening the post screen. They should stop relying on incidental internal state.

Right now the own-page test scrolls to position 10 and waits for 15 items, then reads the birthday row at index 14. With u1001 down to 11 posts, the full list after paging is 13 items: the header, the 11 posts, then the birthday row. So I wait for 13, assert 13 explicitly so a surplus row can't slip past, and read row 12. The class comment still says 13 posts and needs to say 11. The first page staying at 11 items is unchanged.

The birthday expectation is built from UserInfoBean's getBirthday() with dashes turned into slashes. That mirrors whatever the app stores instead of checking what the user should see. The server now answers with "2000-05-20 00:00:00", so the derived string would drag the time along, while the row should read a date only. I'll pin the literal "2000/05/20  特别的一天", keeping the two spaces. That way the test fails if the formatting regresses, rather than agreeing with it. The birthday picker test elsewhere pins the same stored date, so the two stay consistent.

In the tag test, the wait currently requires the profile object to be a different instance from the one captured before the result comes back, and to have the tag. Whether the bean is swapped or updated in place is an implementation detail. If it's updated in place, the identity condition never holds and the wait probably just times out. What matters is that after the update answer the profile carries 篮球, so I drop the captured reference and wait on hasTag alone. The visible check that the first row shows 篮球 stays as it is.

For the publish menu, the test asserts menu.isExpanded() right after clicking the toggle. That flag is internal widget state, and it probably doesn't flip synchronously under Robolectric. The behaviour I care about is that tapping the first child starts yocial://post_moment/, and the following toggle click remains. So I remove the isExpanded assertion and keep the started-activity check. Other tests in the module are being aligned with the same stub data, such as the record count on the info page. I should run the whole suite together, since it shares one stub server.